Lambdas across the app return `Unit.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and keeps it away from the usual Kotlin stdlib API. Every such return should use `Unit.INSTANCE` so the codebase reads and links consistently.

In EmitQueryAction, `invoke` switches on a kind. For kind 0 and for every other value it does the same thing: it records a `SearchLeaveEvent` with the current search query through the view model's `analyticsRepository`, calls `navigateUp` on the `AppNavigator`, and then returns `Unit.a`. That field name is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, and the many other `Function0`/`Function2` implementations being updated alongside this one return `Unit.a` the same way.

I am only changing the returned reference, in both branches. The duplicated branches stay as they are, and the analytics and navigation calls do not change. Merging the two branches could be a separate cleanup, but here I want the change to be uniform and mechanical across files. Other places that still use `Unit.a` need a project-wide search. A compile check, plus a test that leaving search still tracks the event and navigates up, should be enough.